In UserImageFragment, the field that holds the host's OnInfoSubmitListener is named `listener2`. The name gives no hint of what it does. Readers have to trace onAttach to learn it is the info-submit callback. Give it a descriptive name and keep the behaviour exactly the same.

UserImageFragment extends ConfirmEmailFragment and implements SignUpStep. It keeps a private nullable OnInfoSubmitListener in a field called `listener2`. onAttach sets the field when the host context implements the interface, onDetach clears it to null, and submitInfo calls onInfoSubmit on it with a safe call. So a host that doesn't implement the interface makes submitInfo do nothing. The "2" suffix probably exists only to avoid a clash with a listener in the parent class, but that is unclear, and nothing in the name says the field is the info-submit callback.

I'll rename it to `infoSubmitListener`. I'll also update the comment in onAttach, which mentions the old name. The field is private, so I don't expect other files to need changes, though I'll check that the new name doesn't shadow a member of ConfirmEmailFragment. Behaviour doesn't change, so a test only needs to confirm that submitInfo still calls the attached host's onInfoSubmit and does nothing after detach.